The special-symbol checks in this activity (isSpecialCharA, isSpecialCharB, isSpecialCharC, isSpecialSign and the other copies of the same loop) never report a special symbol. Their sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', which are both in the symbol list, yet every one of these methods returns false. They should return true whenever the text contains any of the listed symbols. The same loop is repeated across several activities, so the fix should make them all behave the same way. The comments that describe the always-false result also need to go.

Each of these methods builds its symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen single-character entries, and the last one is a single backslash. The methods then loop over the entries and test `text.equals(symbols[i])`. The text is a long multi-character string, so it can never equal a one-character entry. The loop always runs to the end and the method returns false. The existing comments even say so ("With this literal the loop always ends in false", "so this always returns false"). That reads like a description of a defect, not the intended behaviour. The Javadoc line "判断是不是特殊符号+-@?," says the goal is to decide whether the text has special symbols in it.

The root cause is the wrong comparison: whole-string equality where a membership test is wanted. The question is whether any listed symbol occurs somewhere inside the text. `String.contains` answers exactly that. Swapping `equals` for `contains` in the condition fixes it and keeps the rest of each method the same: the split, the loop, the early `return true`, and the Boolean return type.

I considered turning this into a regex check with `matches` or a character class. But the list is mostly regex metacharacters (`(`, `*`, `+`, `.`, `[`, `?`, `^`, `{`, `\`), so every one would need escaping, and that is easy to get wrong. `contains` matches literally, so '.' means a dot and '+' means a plus with no escaping. I also considered walking the text character by character and comparing each one. That is more code for the same result, because every entry is a single character anyway. `contains` keeps the change to one token per method, and the many near-identical copies stay easy to compare.

Some edge cases are worth checking. The comma is the split delimiter, so it is never an entry. The trailing ',' in the text therefore does not count; only '+' and '?' do. '-' and '@' are not in the list either. With the loop order unchanged, the first entry that matches is "+", so each method now returns true. The backslash entry is one real backslash character, and `contains` treats it literally. An empty entry cannot occur with this delimiter string. That matters because `contains("")` would always be true.

The same `equals` loop appears in several other activities. Some copies use a pre-built array, one uses class constants, and some stop with `break` instead of returning early. Those probably need the identical swap so that every symbol check agrees. In this file I also need to remove the comments claiming the methods always return false, because they become wrong the moment the comparison changes. Further copies may exist elsewhere in the project, so I should search for this pattern across all of it.

A test should call each of these methods and assert that it returns true for the built-in text. Because the text is hard-coded inside each method, a test cannot feed in a text without symbols. If any copy is ever given a parameter, the test should add a case with no listed character that expects false. It should also add one containing only '.' or '\' to confirm those are matched literally.